The password-change screen, like several other payment screens, uses names that do not say what they hold. The submit button is called btnEditpassEditpass. The request strings built in the background tasks are called encodePassword or getMobileMacXML, although one is plain request XML and the other is not a password at all. The shared countdown helper is reached through a two-letter global. Anyone reading or fixing these screens has to trace each variable before trusting it. I want consistent, descriptive names across these activities, with no change to what the app does.

At present, changePswActivity keeps its submit button in a field named btnEditpassEditpass. onCreate wires it to the "btn_button_change_psw" resource, and onClick compares v against it to start the old/new/re-entered password checks. The name repeats itself and does not say the button submits the form. I'll call it btnSubmit. The resource id string stays as it is, so nothing in the layouts has to move.

In the edit-password task, the string returned by Utils.toEditPassXML is stored as encodePassword and handed straight to Utils.getSaxHandle with "editpass_tag". That value is request XML carrying login name, passwords, phone and Mac, not an encoded password, so the name misleads. In GetMobileMacTask, the value from toGetMobileMacXML is held in getMobileMacXML. It is then reassigned to the result of Utils.encode and passed to Utils.getHttpTask. I'll name both of these xmlCode. That matches what PayOnUserTelActivity is getting, where msg2 becomes xmlCode, so a reader sees the same name for the same role in every screen.

The wider need is consistency. The countdown button helper GlobalInfo.vb is used the same way at each code request from this activity, PayOnUserTelActivity, changeTelActivity and OnUserBindCardCreditActivity: set the text to "60", call Utils.newBtnNum, then hand the button over. Renaming the field to validateButton means the declaration in GlobalInfo and every call site have to change together. Other activities I'm not touching here probably use it too, so before I finish I'll search the whole project for GlobalInfo.vb. The comment above the call here names the field, so it gets updated as well. Other names such as the local ht and the field Pay are being normalized to httpTask and payTask in the sibling files. This file already uses httpTask, so nothing else changes here.

I'm deliberately not renaming GlobalInfo.validataButtonTag, even though it is misspelled, or RESQUEST_URL. Both are read across many files, and folding them in would widen the change without helping this screen. Behaviour must stay identical. The isFastDoubleClick guard, the telJudge branch that resets validataButtonTag, the catch that prints the stack trace and still sends the unencoded XML, and the clearing of GlobalInfo.netResult after the call all stay as they are.

The main risk is a missed reference. A leftover btnEditpassEditpass in onClick would fail to compile, which is easy to catch. A leftover GlobalInfo.vb in some file I didn't open would also fail to compile once the field is renamed, so a full build is the real check. I'll also make sure that no name clash arises from using xmlCode in both inner tasks. They are locals in separate methods, so there is none.

For testing, no unit test covers these activities. What I want pinned down is that the submit button still runs the password validation. I also want the verification-code button to still start its countdown at "60" through the renamed global, and both requests to still go out with the same XML content. A manual pass on the change-password screen, tapping submit with bad and good input and requesting a code, plus a clean build, should cover it.